Tiles written to an indexed tile output stream shortly before close() can be lost. When the stream is closed while tiles are still queued for the background writer, the data and index files get closed before those writes finish. Closing should keep every tile queued before close(), so that reopening the store returns them all.

Right now close() puts a DeathWriteData marker on the queue, which blocks while the queue is full. It then closes imageFile, inside its synchronized block, and the other files straight away. Only after that does it join writeThread for up to 2000 ms, interrupting it if it is still alive. So the writer can still be draining entries queued ahead of the marker while the files under it are already closed. Those writes probably fail with an IOException that gets swallowed, and the tiles disappear. The fix is an ordering problem. I enqueue the marker, then join and interrupt the writer, and only then close the files in their own try block that catches IOException. I keep the existing 2-second join and interrupt fallback as they are; a hung writer still cannot block close() forever.

A test should write several tiles, for example eight, then close at once. It should reopen the same folder and name with a new instance and check that getTile returns every byte array intact.